Address screens that have already been closed keep reacting to later events. If a user opens the address list and leaves it, then adds an address from a new list, the old, destroyed list is still refreshed. In the same way, a new-address form that was closed after a location pick still takes a location picked later in another form. Only screens that are still open should respond to these updates. Closed screens should stay as they were. This avoids wasted work, keeps stale screens out of memory and stops updates from landing in the wrong place.

Right now, MyAddressListActivity and NewAddressActivity probably subscribe to some shared notification when they start. The list subscribes to an "addresses changed" signal and the form to a "location picked" signal. Neither appears to unsubscribe when it is destroyed. So once a second list or form is open, an address saved from it or a location picked in it also reaches the dead instance. The destroyed list reloads its adapter, and the destroyed form overwrites its addr_location_tv.

The fix I want is to tie each subscription to the activity's lifecycle and release it in onDestroy. The alternative is checking isFinishing or isDestroyed inside every callback. That leaves the registrations in place, keeps the activity reachable and spreads guards across handlers, so I prefer a clean unregister. I still need to look at how the subscription is held, whether that is a static listener, a broadcast or an event bus. I also need to check whether the map picker delivers its result through the same channel or through an activity result. If it is an activity result, the form's own pick should keep working, and only the broadcast-style fan-out has to stop.

One edge case is the form. A pick made while the form is alive must still update it. The closed form in the test receives its pick before it is destroyed, so its label reads "南湖公园北门", and only later picks must be ignored. Another is the list: it should still refresh when it is the one on screen and an address is added through its publish button.

The tests cover both halves. In addAddressFromTheList, a list is built, set up, then paused, stopped and destroyed. A new list adds an address. The live list should show one row with "南湖公园北门 3号楼", and the closed list's adapter should still report 0 items. In saveChecksNameAndPhone, a form picks at 43.8170, 125.3235 and is then destroyed. A later pick at 43.9090, 125.3230 in the open form must leave the closed form's location text unchanged.